The reward screen fragment (RewardFragment) no longer fits the shared helpers and base class it sits on. Its taps go through integer-keyed click dispatchers, and two different dispatcher types are used for the two buttons. It overrides a root-layout hook under an old name. It calls fade, end-listener and gift-animation helpers under old or unclear names such as f, l and k. I want the claim and no-thanks taps, the gift reveal, the star count and the claim-button notice to work exactly as before, with every call readable and matching the current helper and base-class APIs.

Right now onViewCreated wires the claim button with ViewClickListener(this, 1) and the no-thanks text with ClickDispatcher(this, 0). Each tap reaches its handler only through an integer kind code, and the comment has to explain that kind 0 routes to onNoThanksClicked. Nothing in the call says which handler runs. The two buttons also go through different dispatcher types for what is the same job. I plan to replace both with plain lambdas that call onClaimClicked(this, it) and onNoThanksClicked(this, it) directly. The link from button to handler then sits in the line itself, and the comment only needs to say that no-thanks ends in presenter.onNoThanksClick. The ViewClickListener import goes away.

The fragment overrides getRootLayout() to return the TouchesDisablingConstraintLayout at R.id.rootLayout. The hook the base fragment expects is probably getPresenterView(), so I rename the override and keep the body. I still need to check that RewardedVideoFragment really declares it under that name with a TouchableLayout return type. If it doesn't, the override won't compile. If the old name still lingers somewhere as a concrete method, the layout could quietly go unused.

In playGiftAnimation, createFadeAnimation is a free import that doesn't say which way the fade goes. The other helpers (createScaleAnimation, createSpinAnimation, setEndListener) already come from AnimationUtils2. So I import createFadeInAnimation from there too. The durations (500 with an AccelerateInterpolator for scaleIn, 800 for alpha) stay as they are. The end listeners move from the receiver form animValue.setEndListener { } to setEndListener(animValue) { }, which matches how the helper is imported. This only compiles if the AnimationUtils2 function takes the animation as its first argument, so I need to check that. On the gift view, f, l and k are unclear names. From how they are used, they add a listener, remove it, and start playback, so they become addAnimatorListener, removeAnimatorListener and playAnimation.

Behaviour has to hold across the edge cases. A cancelled gift animation must still forward to onAnimationEnd, so the stars show even when the gift is interrupted. The listener must remove itself in onAnimationEnd so that a replay doesn't stack reveals. Because onAnimationCancel calls onAnimationEnd, which removes the listener, a cancel followed by an end does not run the reveal twice. That is how it behaves now, and I'm not changing it here. The order also stays the same: the gift ends, then the stars appear with animValue, then the claim button and multiplier fade in, and only when scaleIn ends does presenter.onClaimButtonShown fire. The comment about the shared interpolator on the set stays true.

A test should pin down these behaviours. A tap on the claim button reaches the presenter's onClaimClick, and a tap on no-thanks reaches onNoThanksClick. onClaimButtonShown is called once, after the scaleIn animation ends, and not before. Cancelling the gift animation still makes starsCountContainer visible and hides the gift view. The view returned by getPresenterView is the rootLayout view.